The dish list's item divider is loaded through a custom drawable helper from a separate `resources` package. That helper is an extra dependency for something the standard Android support libraries already do. The divider should load through the standard compat mechanism so the list no longer needs that helper.

`DishItemDecoration` gets its divider by calling `DrawableLoader.getDrawable(context, R.drawable.divider)`, and that class is imported from a `resources` package. `ContextCompat.getDrawable` from androidx core takes the same arguments and returns a nullable `Drawable`. I can swap one call for the other without touching `onDrawOver` or any other code that reads `divider`. The only other edit in this file is the import: `androidx.core.content.ContextCompat` goes in and the `resources.DrawableLoader` import goes out.

I don't know whether the old helper returned a non-null type. If it did, the way `divider` is used in `onDrawOver` may need a null check or a `?.` once it becomes nullable. I'll check that when compiling. Other callers of `DrawableLoader` probably exist elsewhere in the project and should move over too before the helper can go away. A quick UI check that the dividers still draw between dish rows would confirm the change.